The shared model-layer callback interface is named OnLoadlitener, a misspelling of "listener". The name spreads through every model interface, implementation and presenter that reports results. It should be spelled correctly across the codebase so the name reads clearly and is easy to search.

Most model interfaces (WithDrawmodel, UserInfoModel, QrcodeModel, LoginRegistModel and the rest) take an OnLoadlitener from com.rennorex.doctor.base.model. Its single method is onComplete(ResultBaseEntity). Presenters such as GetCashListPresenter create anonymous instances of it. The misspelling is in the type name itself, so I rename the interface and its file to OnLoadListener and keep the package and the onComplete signature the same. Callers then only change their imports and type references, with no change in behaviour. I don't add an alias or a deprecated subtype, because the interface is internal to the app and a second name would keep the typo alive.

Parameter names like loadlitener and onLoadlitener are also misspelled. I leave them as they are for now, since they don't affect compilation and renaming them would make the change larger. Comments that mention the type, such as the one in IMultiTaskUploadModel, should use the new name. Every implementation and presenter has to switch over at the same time, or the build breaks. The real check is that the project compiles with no reference to the old name left.